The app's media3 extractor factory goes by the opaque name `ne1`. That makes the player service, the demuxer docs and the test that checks its ordering hard to read. It should have a descriptive name that says what it is, media3's default extractors factory. Its behaviour must stay exactly as it is now.

Today `ne1` builds a fresh set of demuxers on each call. The Content-Type header's demuxer comes first, then the one the uri implies, then a fixed order. The name says none of that. Readers only find out what it is from comments such as "ne1 (media3's DefaultExtractorsFactory copy)". Since it implements DemuxerFactory and mirrors DefaultExtractorsFactory, I'm calling it DefaultDemuxerFactory. That fits the existing Demuxer and DemuxerFactory naming, and it doesn't collide with media3's own class.

This is a pure rename, so every reference has to follow. That means the import and constructor call in AudioPlayerService and the KDoc in the demuxer file. It also covers the comments in ImmutableSequence, SharedLambda and DelegateHolder2 that cite ne1 by name. Other callers probably exist, so I'll search the project for `ne1`. In AudiobookPlayerTest, extractorFactoryOrdersByTypeAndUri only needs the new class name in its call and its doc comment. It should still assert the same thing for an ogg Content-Type with an mp3 uri: Ogg, Mp3 and Flv come first, and a FragmentedMp4Extractor is present.